The dialog tests in PaymentsTest look up views by spelling out the full Android view type at every call, for example dialog.findViewById<android.view.View>(com.selretor.meet.R.id.layout_upi). This makes the payment-dialog and coin-amount-dialog tests noisy and hard to read. A missing view also surfaces as a vague null failure later in the test, not at the lookup itself. I want a shorter way to get a view from a dialog inside this test class that fails right away if the id is absent. Test behaviour and assertions must stay the same.

Right now each dialog test calls findViewById<android.view.View> directly on the dialog. Where a TextView is wanted, as with tv_close on the CheckoutDialog and coin_amount on CoinAmountDialog, it calls findViewById<TextView>. The fully qualified android.view.View generic repeats on nearly every line of the payment-dialog test and the coinAmountDialogShowsAndCloses test. The result is a nullable platform type, so a wrong id would probably only show up as an NPE at performClick or at .text.

I'll add a small private extension on android.app.Dialog, placed beside the existing click and meProvider helpers. It takes an id, returns findViewById<android.view.View>(id), and asserts non-null with !!. A missing view then throws at the lookup. I'm keeping it private to the test class and short-named, because it is only test scaffolding. I'm not adding a generic reified version, because only two call sites need a TextView, and casting those explicitly with as TextView is clearer than another type parameter. For tv_close the cast is not strictly needed, since only performClick is called, but I keep it so the expected widget type stays visible.

The call sites that change are layout_upi, btn_buy and iv_close on the payment dialog, tv_close on the checkout dialog, and coin_amount and close on CoinAmountDialog. The assertions stay exactly as they are: the google/upi payWay checks, the "$9.99" price, the isShowing checks, closed, and the "300" text. No production code changes. The existing tests already cover the behaviour, so they just need to still pass.